The generated OrBuilder interfaces in com.quatetix.gplayapi extend and return protobuf types with unclear short names like k0_2, j0_2 and l_2. That makes them hard to read and hard to use against the standard protobuf-lite API. They should use the usual protobuf-lite type names so callers can work with them directly.

Right now CheckInstrumentResponseOrBuilder extends k0_2 and overrides getDefaultInstanceForType to return j0_2, both imported from com.google.protobuf. Its sibling interfaces follow the same pattern, and several also expose string-field byte getters typed as l_2. From their roles, k0_2 probably plays the part of MessageLiteOrBuilder, j0_2 of MessageLite, and l_2 of ByteString. I'll switch this interface to extend MessageLiteOrBuilder and return MessageLite. Its other members, such as getUserHasValidInstrument and isInitialized, and the note about checking hasCheckoutTokenRequired, stay as they are.

This file has no bytes getters, so it needs no ByteString import. The rename has to be applied to all the OrBuilder interfaces together, and to whichever message and builder classes implement them. Otherwise overrides will stop matching. I still need to check that the k0_2/j0_2/l_2 classes are no longer referenced anywhere. A compile of the package is the main test, and it should confirm that implementers satisfy MessageLiteOrBuilder.